The wallet screens keep their loading-state and coin-balance observers alive for the whole fragment lifetime, not just while the view exists. When a wallet page's view is torn down and recreated, stale observers can write into dead views or pile up. Updates should stop with the view.

In WalletFragment, the loading state from walletViewModel is observed with the fragment itself as lifecycle owner, through StateObserver. The wallet is observed the same way through UserManager's observeWallet with a CoinsObserver that holds a reference to the header row's holder. WalletFragment2 observes the wallet with `this` as owner as well. A fragment can outlive its view, for example on the back stack or in a pager. In that case those observers stay registered after the binding's views are gone. CoinsObserver keeps writing into a detached header. When the view is recreated, a second observer is probably added next to the old one.

The fix is to pass getViewLifecycleOwner() (viewLifecycleOwner in Kotlin) as the owner in both fragments. Each registration is then removed when the view is destroyed. I'm not moving the calls to a different callback. They sit in view setup, where the view owner is probably valid, but that still needs a check. The stale comments about ownership need rewording too. A test should destroy and recreate the view and confirm that only one CoinsObserver updates the current header.